Call sites across the app reach category helpers through the `CategoryUtils` object, for example `CategoryUtils.getCategoryLevel(item)`. We want these helpers used as plain package-level functions under `es.braratra.elvatec.util`, so Kotlin callers import only what they use and the calls read more idiomatically.

This menu adapter's bind logic switches on `CategoryUtils.getCategoryLevel(item)`. Level 0 follows mTopLevelInBold, and every other level is bold only while expanded. Once the helpers in `es.braratra.elvatec.util` become top-level functions, the object-qualified call no longer matches the declaration. So I swap the `CategoryUtils` import for `es.braratra.elvatec.util.getCategoryLevel` and call it unqualified. The `when` branches and the bold rules stay as they are.

The same edit applies everywhere the object is referenced: the Massimo menu adapter, the round image adapter, the menu model helpers, the product filter carousels and the horizontal category adapter. Each file imports only the functions it calls. I'm keeping call semantics identical rather than adding extension functions on `CategoryBO`. That keeps the change mechanical. Java callers, if any, probably need a look, since the facade class name changes for them. Existing level-based rendering tests should pass unchanged, and the build itself is the main check.